The genre/speciality picker gets its selections wrong. Tapping more search results than the allowed amount can still leave extra items marked. Preselecting from the upload's genre text matches by substring, so "Punk Rock" also ticks "Rock". Opening it from Settings before the category list has loaded can fail on stored choices. Selections should be exactly the intended ones.

There are three separate faults in CategoryActivity. In the selection handler, once `chosen.size` reaches `amount`, a further tap is simply not recorded. But the search list has already flipped that item's `choosen` flag, so the row stays marked while `chosen` lacks it. Whatever later reads the flags probably picks up the extra item. So in that branch I set `list[c].choosen` back to false, which keeps the flag and the set in agreement. The alternative would be to stop the search adapter from flipping the flag, but the activity is where the limit is known.

Preselection without "change" uses `selectedText.contains(genre.name)`, which is a substring test. "Punk Rock" therefore also matches "Rock". The passed text joins names with ", ", so I split on that and compare whole names, and I reuse `genre.choosen` instead of testing twice.

With "change", stored indices index into `category` directly. When the list is still empty, `getCategories` is called again, and `category[it]` would go out of range. I skip both null entries and indices outside `category.indices`. I still need to confirm that the loaded list re-runs this path so the stored choice appears afterwards.

Tests should cover three cases. First, with amount 2, tapping three search results returns only the first two. Second, a Settings change made before the list loads keeps the stored genre and adds a new one. Third, the text "Punk Rock" preselects only "Punk Rock".